The "Set Price" dialog for overriding an item's price is awkward to use from the keyboard. When it opens, the price field has no focus, so the user has to click into it. The current price is then left in place rather than selected, so it has to be deleted before typing. Pressing Enter does not apply the new price either; the user has to reach for the confirm button. The wanted behaviour is simple: on open the field has the focus with its text selected, typing replaces the old price, and Enter confirms just like the button does.

At present `PriceOverrideDialog` builds an `InnerDialog` whose `onConfirm` lambda writes `state.value` as an override through `prices.setOverride` and then calls `onClose`. The price input is a `ValueTextField` drawn by `PriceTextFieldProvider`, a top-level `TextFieldProvider<Double>`. That provider renders a plain `BasicTextField` with a width, a border and padding. It requests no focus, selects nothing, and sets no keyboard action, so Enter does nothing useful. The dialog also passes no initial-focus choice to `InnerDialog`. That option only ever targets the dialog's buttons, so it cannot help here anyway.

The missing behaviour all lives on the text field, and it needs two things the top-level provider cannot reach: the confirm action and a focus requester. Both belong to this dialog instance. I therefore pull the `onConfirm` body out into a local `confirm` lambda and hand that same lambda to `InnerDialog`, so the button and Enter run identical code. I remember a `FocusRequester` and pass the field's drawing as a trailing lambda to `ValueTextField` in place of the shared provider. The provider has no other caller in this file, so I delete it rather than add parameters to it.

On the field I add `focusRequester(focusRequester)` and `selectAllTextOnFocus(state.textFieldState)` from `ixlavik.utils`, which puts the whole price under the selection when focus arrives. I also set `KeyboardOptions(imeAction = ImeAction.Done)` with `onKeyboardAction = { confirm() }`. Finally I set `TextFieldLineLimits.SingleLine`, so that Enter is treated as the action and never inserts a line break into a number field.

Focus is requested in a `LaunchedEffect(focusRequester)` placed inside the dialog's content lambda, next to the column. That way it runs after the field has been composed inside the popup, not before the requester is attached. I still need to confirm that `InnerDialog`'s default for `initialFocus` does not move focus to the confirm button. If it did, it would race with the field's own request. Its header now says the confirm button only "may" get the focus, which suggests that is opt-in.

Edge cases. If the text does not convert, for example because it is empty or negative (the converter only allows values of zero or more), then `state.value` is null. In that case `confirm` just closes the dialog without writing an override. That matches what the button already does, and Enter inherits the same behaviour. `confirm` is captured fresh on each composition, so it reads the current `state` and `itemType`. Because the lambda parameter shadows the outer `state` name inside the field lambda, I have to make sure the text field and the selection use the field's `textFieldState`, which is the same object here.

A test should open the dialog from an implant row and assert that the price field is focused. It should then type a new value without clearing first, which proves the old text was selected and gets replaced. Next it should press Enter and check that the override now holds exactly the typed price and that the dialog is gone. It is also worth covering Enter on an invalid value closing the dialog with no override written. Relying on `performTextReplacement` would hide a missing selection, so the test should use plain text input.